The material screen crashes when the level list for a category comes back empty, instead of just showing no materials. Also, picking a category or a level in the spinners does not record the chosen category or level name, so whatever relies on those names gets stale or blank values. Both the crash and the missing names should be fixed.

Right now the level setup reads list.first().materials. The comment next to it notes that first() throws on an empty list, so a category with no levels crashes the fragment. I can switch to firstOrNull()?.materials. The existing listMaterial?.let call already skips a null result, so an empty list just leaves the material rows unset, which is what I want.

For the names, both spinner listeners keep the selected data item: selectIdCategory comes from list[p2] and the level from list[p2]. Neither keeps the label. I'll set categoryName and levelName from the spinner adapters with getItem(p2).orEmpty(). The adapter is what the user actually sees, and orEmpty() covers a null item. These fields probably already exist in the fragment, and I still need to check where they are read. A test should open a category with an empty level list and confirm nothing throws. It should also check that choosing items updates both names to the visible labels.